Every call to executeApi passes its error kind as a bare integer: 12 for a missing event, 1 for connection errors, 7 for sending an inquiry, and so on. A reader cannot tell from the call what kind of error it means, and mistyped numbers go unnoticed. Each call site should name its error kind, so the intent is clear and the calls match across activities.

In EventMissionActivity, the done-event request passes 12 as the error-kind argument to executeApi. The OnSpecialErrorListener attached to it logs "イベント不存在" (event not present), so 12 evidently stands for the event-not-exist case. The same 12 shows up in NovelFinishActivity, StatusActivity and MenuActivity. Elsewhere, 1 goes with plain connection calls, 4 with the continue code, 6 and 7 with the inquiry calls, 10 with news and 2 with the name/start-new call. These numbers are probably defined or switched on in DeveloperError, which sits in the error package. I will import DeveloperError and pass the matching named kind instead, here KIND_EVENT_NOT_EXIST.

I am only swapping literals for names. The values have to stay exactly the same, so I need to check that each DeveloperError constant equals the literal it replaces. That matters most where the name is not obvious, such as KIND_INVITE for 2 in NameActivity. Behaviour should not change. I did consider putting local constants in each activity, but a shared source keeps every caller consistent. A simple test should assert the constant values so that renumbering fails loudly. All the other executeApi callers, including files I have not opened yet, need the same treatment.